The text properties panel compiles with a pile of needless noise: casts the compiler doesn't need, null-array arguments to reflective calls, fully qualified class names where the classes are already imported, and an import that is only there for a cast. The same noise runs through the chart updater classes that share these patterns. I want this panel brought into line with them so it reads cleanly and builds without avoidable warnings. Behaviour must not change at all: font, rotation, orientation and alignment handling should work exactly as they do now.

Today the panel reads and writes its component's properties in two ways. Some calls go through reflection, such as getFont, getRotation, getOrientation and getAdjust. The others use direct calls when the component is a JCAxis or a JCLegend. The reflective calls are written as getMethod("name", (Class[]) null) and invoke(component, (Object[]) null). The axis title is always cast to ChartText before setRotation or getRotation. The instanceof checks spell out com.klg.jclass.chart.JCAxis and com.klg.jclass.util.legend.JCLegend even though both are imported at the top. The alignment calls on the two side panels pass (float) 0.0.

None of this is wrong, but most of it is redundant. getMethod and invoke are varargs methods. Passing an explicitly cast null array means "no parameters" and "no arguments", which is exactly what a call with no trailing arguments means, so dropping the null arrays keeps behaviour the same. The ChartText cast is redundant only if getTitle on JCAxis already returns a type that has setRotation and getRotation. The neighbouring updater classes are being changed to call axis.getTitle().getAdjust(), getRotation() and getText() directly, so that type is probably already ChartText. The compiler will settle it either way. Once the cast is gone, the ChartText import has no remaining use here and goes too. The fully qualified names become the imported short names, and (float) 0.0 becomes the literal 0.0F.

I could have kept the explicit arrays and passed empty ones, new Class[0] and new Object[0]. That would silence the ambiguity, but it adds ceremony for no gain and doesn't match how the other files are being rewritten. Those files use plain getMethod("getText") and getMethod("getAnchor"), and in LocationPanel they pass the int straight to invoke and let it autobox. I want one style across the panels and updaters. I am not restructuring the listeners or the try/catch blocks in this class. The empty catch that silently drops a rotation failure stays as it is, because touching it would change behaviour and that belongs in a separate change.

The edge cases all turn on keeping the control flow identical. updateRotation relies on getMethod("getRotation") throwing NoSuchMethodException for components that lack it. That is how it falls into the JCAxis branch and reads the rotation from the title, and it works the same without the null array. The font listener decides whether to report a change by comparing getFontName() with the name returned by the reflective getFont call, and that comparison doesn't move. The orientation listener still maps "horizontal" to 0 and anything else to 1. The rotation listener is still attached only to JCAxis components, and the orientation listener only to JCLegend components.

Beyond this file, the same pattern needs the same treatment wherever it occurs. The document updater and chart updater cast titles to ChartText and pass bare null to getMethod and invoke. In the updater, the bare null is an inexact varargs argument and probably raises a compiler warning. Some of those sites also have an empty NoSuchMethodException catch sitting in front of an empty catch on Exception, which adds nothing. Any other panels extending AbstractPropertiesPanel that use reflective getters still need a look for the same idiom.

A test should pin down that behaviour is unchanged. For a JCAxis, choosing a rotation should set that rotation on the axis title and fire a "rotation" property change. Refreshing the panel should select the rotation index that matches the title's current rotation. For a component with getFont, refreshing should select the lower-cased font name. For a JCLegend, choosing "Horizontal" should set orientation 0. For a component without getAdjust, the alignment handling should still go down its NoSuchMethodException path.